Handler2's case 15 casts its incoming argument to `state.Info`. The value actually passed there is Compose's disposable-effect scope, so that branch would fail with a class cast instead of setting up the metrics cleanup. The cast should match what callers really supply.

Handler2 is a Lambda dispatching on a case index. In case 15 it casts `args` to `state.Info`, then works with `this.target` as a `MetricsHolder`. This branch behaves like a `DisposableEffect` body that receives a `DisposableEffectScope` and returns a disposable result, so `Info` is probably the wrong type. If the runtime argument is the effect scope, the cast throws a ClassCastException as soon as the effect runs. I will still check the caller that builds case 15 to confirm what it passes.

The narrowest fix is to change the cast to `androidx.compose.runtime.DisposableEffectScope` and keep the local name `info`, so the rest of the branch is untouched. I would not widen the cast to `Object`, because the scope type states the contract. `state.Info` then has no other users in this file, so I will drop its import and add the Compose one.

A test should drive case 15 with a real disposable-effect scope. It should check that no cast error occurs and that the metrics holder's cleanup runs on dispose.